The save routine in LightBokehActivity calls `new Random().nextInt(1000)` and throws the result away. The file is always named "Temp_100.png", so the call only misleads readers and keeps an unneeded import. It should go, with saving behaving exactly as before.

The save path in LightBokehActivity builds a throwaway Random and calls nextInt(1000), but nothing reads the value. The File is then created in dir with the name String.format("%s_%d.png", "Temp", 100), so it is always Temp_100.png. Each save overwrites the previous one, and the done button's background branch deletes that same path. The dead call is the only use of java.util.Random in this file, so I drop the import as well. I reword the comment so it only says the name is fixed and each save replaces the last.

I could instead pass the random number into the file name. That would stop overwriting, but the done button deletes this one fixed path, so a random name would break that cleanup. A test only needs to confirm that a save still writes Temp_100.png in the same folder.